The challenge options list fragment no longer lines up with the APIs it calls. Three of its call sites do not match the current signatures. The first is how it resolves a challenge option's single confirmation type. The second is the named arguments it passes when it builds the required phone field for the add-phone step. The third is the parameter that hands the verify session to the one-time-password fragment's config. The fragment should build against those APIs again with the same behaviour as before. The sign-in and MFA challenge flows depend on it.

Right now the fragment resolves a confirmation type in three places. These are `onConfirmationSelected`, `onSubChallengeSelected` and `createOneTimePasswordChallengeFragment`. In each one it calls `getSingleConfirmationTypeFromChallengeOption` as an extension on the `ChallengeOption`, passing `authorizationClient.contextInternal`, which the OTP factory reaches through `identityClient`. The add-phone step builds `ContactInfoField.Phone` with `allowKeyboardInput = true` and `type = VerificationType.REQUIRED`. The OTP factory passes the session as `verifySession = sender`. None of these match the signatures I now need to call. The companion edits in the contact-info fragment read the phone field as `isRequired` and `verificationType`, which points the same way. The fix here is to update the call sites, not to restore the old helpers.

For the confirmation-type lookup, I call the helper as a plain function that takes the option first and the context second. In `onConfirmationSelected` and `onSubChallengeSelected` the option is already non-null, so this is a direct swap. In the OTP factory the stored `challenge` is nullable. There I wrap the call in `?.let` so a missing option still gives a null confirmation type. The `as? ConfirmationCodeEntryType` cast and the `?: BaseMFATransaction.ChallengeType.SMS` fallback stay exactly as they are. That keeps the documented rule: the fragment defaults to SMS when there is no stored option or its type is not a code-entry type. Re-adding an extension wrapper would also work, but it would keep two spellings of the same lookup.

The phone field keeps the same values under the new names: `isRequired = true` and `verificationType = VerificationType.REQUIRED`. I need to be sure `isRequired` is the intended replacement for `allowKeyboardInput` and not a different concept. The way the contact-info fragment drives `setPhoneValid` and `setRequired` from it suggests that it is. The OTP config now takes the session as `capableChallengeHandler`. `VerifySession` probably satisfies that type, but I should confirm it.

Tests should cover a few things. A stored SMS, voice or email option should map to the matching `challengeType`. A null or non-code option should fall back to SMS. The add-phone config should carry a required phone field with REQUIRED verification. A selection with no confirmation type should still start no sub-challenge and leave the list as it is.